The image-upload screens, including the carousel editing screen, still send pictures through the old single-file upload helper. The newer multi-file uploader lives in the imgupload.uploade package, so the app now has two upload paths, and they could drift apart in behaviour. Please move this screen, and the shop registration and editing screens that share the same pattern, onto the newer uploader. Each screen should still upload one picture with the same field key, endpoint and parameters, and it should still get its upload progress and completion callbacks.

The carousel edit activity implements UploadUtil.OnUploadProcessListener. Its upload method takes a singleton from UploadUtil.getInstance(), registers itself as the listener, and calls uploadFile with a single local path, the "carPic" field key, the image endpoint and a params map. UploadUtilMore in the uploade package has the same shape, with getInstance, setOnUploadProcessListener and a nested OnUploadProcessListener. Its uploadFile takes a list of paths instead of one string. That makes the switch mostly mechanical: change the import, the implemented interface and the instance type, and wrap the single path in a list.

For the wrapping I use new ArrayList<>(Collections.singletonList(localpath)). The uploader's parameter is probably declared as ArrayList and not List, and the mutable copy also protects me if the uploader ever modifies what it receives. So I add the ArrayList and Collections imports. Leaving the old UploadUtil in place beside the new one would keep the split I want to get rid of. The same edit has to go into RegisterShopActivity, RegisteredStoreActivity, RegisteredStoreRNActivity and RegisteredTongActivity, each of which gets the Collections import where it is missing.

Edge cases: the listener callbacks' signatures in UploadUtilMore still need a look. If they differ from UploadUtil's, the existing onUploadDone and progress overrides, and the message handling behind them, must be adjusted to match or they will not compile. A manual or instrumented check should confirm that one picked image reaches the endpoint under "carPic" with the filesize and type params intact, and that the completion callback still dismisses the progress dialog and delivers the server response.